The response model that comes back from the story channel list and live pick list calls is named SearchResponse2. The name says nothing about what it holds, and it is easy to confuse with SearchResponse, which is a different model. Anyone reading the home list, drama, favorites, follow and live screens has to go look at the class to learn that it carries channel data. We want the model to have a name that says it is a channel search result, used the same way everywhere. Screen behaviour must not change.

In the home list fragment, the channel tab calls storyChannelLists, and the call and its callback are typed with SearchResponse2. In onResponse it takes the body as a SearchResponse2. When the offset is 0 it clears the channel adapter before adding results, and onFailure dismisses the loading dialog. The drama, favorites and follow fragments use the same storyChannelLists call. The live fragment uses livePickLists, which returns the same type. Nothing is broken. The trouble is that "2" gives no hint about what the class holds, while SearchResponse sits in the same imports meaning something else.

I'm renaming the model to ChannelSearchResponse rather than adding a wrapper or alias. A second name for the same class would keep the confusion going. Because this is a pure rename, the class itself, the return types of storyChannelLists and livePickLists in the API service interface, and every caller have to change together. Otherwise the Call types won't compile. Retrofit and Gson bind to the class structure, not its name, so the JSON mapping should stay the same. I still want to check for any ProGuard keep rules or reflection that refer to the old name. I also need to search the whole project for other SearchResponse2 users, probably including adapters. The behaviour in each callback, such as the offset-0 clear, the setGoStoryList call when currentTab is 6, and the dialog dismissal, stays exactly as it is.

No new logic means there is little to test. A clean build is the main check. A parsing test that deserialises a sample channel list body into the renamed model would pin down that getResult and getData still map as before.